UI tests that open a deep link currently call the deep-link handler directly and assert that it returns true. They bypass the harness, and every test has to know the navigation internals. Tests should instead open links through the test host, the way the app would receive them, so that each test stays short and consistent.

Right now ManageSpaceTest imports DeepLinkManager and wraps DeepLinkManager.handleLink(url) in assertTrue before it looks up the AboutSolmeBexFragment. This ties the test to how the navigation layer dispatches links. It also duplicates a pattern that other tests repeat: a flexspaces test imports NavigateToSpace and sendNavigationCommand for the same purpose. I want a single entry point on AppHost, openLink, so the tests don't reach into app navigation classes. The harness can then decide how a link gets delivered and whether it was accepted.

The assertTrue goes away here. openLink should probably fail loudly itself if the link isn't handled. Either way, the following currentFragment<AboutSolmeBexFragment> call still checks that the right screen opened. I'll drop the now-unused DeepLinkManager import, and the flexspaces test loses its navigation-command imports in the same pass. The test should still pin down that the about link for space 21 in network 7 lands on the about screen and that manage settings leads to SpaceManagementFragment.